Logging calls across the clock app go through several inconsistent helpers and cryptic accessors. One example is the home time zone settings path in SettingsActivity, which logs through a general-purpose utility class and an unclear site-attachment method. The maintainer wants every log site to read the same way, using logging-specific, descriptively named APIs. This makes failures easier to trace and keeps call sites uniform as the codebase is tidied.

In launchSystemHomeTimeZoneSettings, an ActivityNotFoundException is caught and logged at severe level through CommonUtils.logWithDetails, which takes the message, class path, method name, a char line marker and the exception. The else branch logs a warning that ACTION_HOME_TIME_ZONE_SETTINGS is not available, attaching its source with withSource. The behaviour is fine, but the names are inconsistent with the rest of the project's logging cleanup. Elsewhere, calls like logWithDetails are becoming LogHelper.logWithCause, and source attachment is becoming withInjectedLogSite on LogRecord. Leaving this file on the old names would break the build once those go, or at best keep two vocabularies alive.

So I swap the import to LogHelper and call logWithCause with the same arguments, keeping the '\u0201' marker and line 516 unchanged. I keep atSevere and atWarning so levels stay the same. The exception is still swallowed, not rethrown, as the comment promises. I should still check that no other code in this file uses CommonUtils, since I'm dropping that import. A test should confirm that a missing activity logs a severe entry with the cause attached and throws nothing, and that the warning still fires when the action is unavailable.